The test support helper that fakes a camera capture uses bare numbers and borrows constants from the wrong owner. It fills the bitmap with a raw ARGB literal and reports the result through InspectionFeedbackActivity.RESULT_OK instead of the framework's own constant. This makes the helper harder to read and couples it to one activity for no reason. It should use the standard Android constants, with no change in behaviour.

The camera-faking helper in TestSupport builds a 1440 by 1080 bitmap and fills it with 0xFFFFFFFF. It writes the bitmap as a JPEG, tags it with a rotate-90 EXIF orientation, and then calls shadowOf(activity).receiveResult with InspectionFeedbackActivity.RESULT_OK. That RESULT_OK is probably the constant inherited from Activity, reached through a subclass. It works, but it reads as if the feedback activity defines its own result code, and it ties a shared helper to one screen. The hex literal says the same thing as Color.WHITE, only less clearly.

I'll use Color.WHITE, which needs the android.graphics.Color import, and Activity.RESULT_OK. The Activity class is probably already imported, since the dialog and intent handling use framework types, but I should confirm that. Both swaps have the same values, so the photo content, the EXIF orientation and the result delivered are unchanged. The existing feedback tests that call this helper should keep passing as they are, and no new assertions are needed. In the same spirit, InspectionFeedbackActivityTest's mode 0 becomes Context.MODE_PRIVATE.